Several comments in the list fragments run a few characters past the project's line-length limit. In GiftsListFragment this is the one about first-page versus background requests, and the coupon list fragments have the same problem. They should be rewrapped to fit the limit, with their wording and meaning unchanged, so style checks pass and the text reads cleanly.

In GiftsListFragment, the comment above the BGTASK flag explains that a product view index of zero marks a first-page request that runs in the foreground, and that later pages run as background tasks. Its first line runs long because "Later" trails onto it. The fix is to end that line after "foreground." and start the next line with "Later pages run as background tasks." The text stays word for word the same, so nothing in how the bundle is built changes. I am not shortening or rewording the sentence, because the comment is accurate and only the wrapping is wrong.

The same overlong wrap shows up in UsedCouponListFragment and UnUsedCouponListFragment, on the comments about resetting the view-index slot to page 0. I am rewrapping those the same way so the three fragments stay consistent. No code changes, so no test is needed. A compile and a style check are enough.